The current-time helper in DateUtils is being renamed across the project, and ResultTask still calls the old name, so it no longer builds. Its two result-building branches should keep stamping their presenter and board with the current time.

Right now both branches of ResultTask's run logic use DateUtils.nowMillis(). In one branch it sets presenter.activity on a ContactStripPresenter before buildParticles. In the other it sets board.lock on a BoardController before createComboText. The helper is moving to a new name; other callers such as BubbleTrail2's startTime are probably switching in the same pass. Once the old name is gone, these two calls are the breakage here. The fields activity and lock are oddly named for timestamps, which is unclear, but I leave them alone. This is a rename, not a redesign. I keep going through the project's DateUtils clock rather than calling System.currentTimeMillis() directly, so every timing call still goes through one helper.

I need to confirm the renamed method returns the same wall-clock milliseconds as before. If it does, nothing downstream of activity or lock changes. I should also search the whole project for any leftover nowMillis callers. The first check is that the project compiles. A test should then pin down that both branches stamp their objects with a value close to the current time.